The edit-profile screen often does the wrong thing because the view methods' names do not match what they do. Tapping delete calls the presenter, while the delete confirmation actually appears from a method named for "saved". A bad website marks the username field. The "hide keyboard" call only clears the username error. Loading is split across several unrelated methods. Every presenter call should do what its name says. Website and bio errors should show on their own fields, save success and save failure should each give feedback, and the keyboard should actually close.

Reading EditProfileFragment against ViewMethods, almost every override does something other than its name. showProgress toggles the save menu item. showBirthdatePicker and showEmailError post snackbars. showFirstName shows an error message. showDiscardDialog reveals editProfileLoadingView and showDescriptionError hides it. showBirthdate opens the date picker, and showContent opens the exit confirmation. showSaveError and showGenderPicker both dismiss the progress dialog. showSaved opens DeleteAccountDialogFragment. hideKeyboard clears the username error. showImagePicker and showLoading both show the progress dialog. Because the presenter calls these by name, the website validator's valid branch calls hideKeyboard, which clears the username error, and its invalid branch calls showNameError on the wrong field.

I could leave the names alone and move the presenter's calls to whichever method happens to do the right thing. That keeps the mismatch in place for the next reader, though. I'd rather rename the interface so each method states its intent, then make each body match. The new names are showUserData, showUserImage, showBirthdayPicker, showDiscardChangesDialog, setSaveEnabled, showErrorMessage, showImageUploadError and showConnectionError. Where a body is wrong rather than just misnamed, I replace it. hideKeyboard gets a real InputMethodManager call against the fragment view's window token. showGenderPicker clicks the gender field. showWebsiteError and showDescriptionError set errors on editProfileWebsite and editProfileBio. showSaveSuccess shows a toast. showSaveError builds its text and goes through showErrorMessage.

Loading collapses into one showLoading(boolean). True keeps the tag guard against stacking a second ProgressDialogFragment and keeps executePendingTransactions. False runs the existing dismiss path, which acts only on a ProgressDialogFragment under the "ProgressDialog" tag. This removes the duplicate showImagePicker and showLoading. It also means showSaveError no longer dismisses the dialog, so the presenter's save-error path probably needs to call showLoading(false) explicitly. I need to check subscribeToSaveUser for that. Delete-account no longer goes through the presenter: onDeleteClicked opens DeleteAccountDialogFragment directly, so onDeleteAccountClicked may become unused.

Error clearing needs care. Once hideKeyboard only hides the keyboard, the username error has no other place that clears it. I'll have setSaveEnabled(true) clear both the username layout and website errors. For that to work, the website branch must pass editedUser.name.isNotBlank() instead of a plain true. Otherwise a valid website would re-enable saving with a blank name. showNameError should fire on a blank name.

Some pieces are less clear-cut. closeScreen reuses onExitCancelled, and I still need to confirm that path really leaves the screen. showImageOptions calls setButtonsEnabled(true, false), and the meaning of those flags needs a look. The layout also carries edit_profile_oldest_form, which this screen should not show, so onViewCreated hides it. The new strings need resources: edit_profile_website_error, edit_profile_bio_error, edit_profile_save_error, edit_profile_save_success and edit_profile_connection_error. Any other ViewMethods implementers or mocks have to follow the renames.

Tests should pin down the following:
- Entering an invalid website calls showWebsiteError and setSaveEnabled(false), and never showNameError.
- A valid website with a blank name keeps saving disabled.
- A blank name triggers showNameError.
- Saving calls hideKeyboard and then showLoading(true).
- Unsaved changes on back lead to showDiscardChangesDialog.
- Birthday click passes the current birthday to showBirthdayPicker.

On the fragment side, a test should show that repeated showLoading(true) leaves a single dialog, that showLoading(false) removes it, and that setSaveEnabled(true) clears both field errors.